Every request body the app sends should carry the current language and the device details, which are the device id, the app version, the Android release and the phone model. Today the application class keeps neither. The backend therefore cannot answer in the language the user picked (Chinese, English or Khmer), and it cannot tell which device or build a request came from. The saved language choice should be in effect from the moment the app starts and should follow the user's later changes. The device fields should be filled in once, early, before requests go out.

At present the application's onCreate stores applicationContext, installs the crash handler, and starts the map, push and MobSDK setup. Nothing in it records the user's language or describes the phone. The request layer builds bodies from ReqParams, so those bodies either lack language_type and device details or carry empty values. I want a single place that other code reads from, and the application class already serves that role through its statics, such as locateCity.

For the language I am adding a public static int language to RestaurantApplication, with 0 for Chinese, 1 for English and 2 for Khmer. In onCreate I read it from SPUtilLanguage right after applicationContext is set, so it exists before anything that might send a request. I am keeping it as a plain static rather than reading SharedPreferences on every request. The cost is that the language-switch screen must assign it again when the user changes language. I will have to check that screen, and confirm that the request builder reads RestaurantApplication.language.

For the device fields I am adding a static initPhoneMessage(Context) that writes ReqParams.sSerialNumber, sCurrentVersion, sSystemVersion and sModel. I am not calling it from onCreate. The IMEI needs READ_PHONE_STATE, so the caller should run it once the permission has been decided, probably from the launch screen. For the same reason, bodies built before that call keep the earlier values, and I say so in the Javadoc. TelephonyManager.getDeviceId can throw SecurityException without the permission, and on Android 10 and later it does so even for apps that hold it. I catch that exception. When the result is empty I fall back to Settings.Secure.ANDROID_ID. A missing package name gives an empty version. Build.VERSION.RELEASE and Build.MODEL are guarded against null. Every field ends up as a string, never null, so the request serializer never writes a literal null.

A test should check four things. First, language matches the stored selection on start and changes after a switch. Second, without the phone-state permission, sSerialNumber falls back to the Android id instead of crashing. Third, with the permission on an older device, it holds the IMEI. Fourth, none of the four ReqParams fields is ever null, including when the package lookup fails.